In the goal-progress editing screen, the submit handler tracks whether to close the activity using a local flag called `finishe`. The name looks like a typo and hides its meaning. Give it a clear name so the close-or-defer logic reads correctly and is easier to maintain.

In `onClick`, when the submit button is pressed, a boolean starts as true. It is set to false when the computed streak is greater than 1, because in that case the streak dialog takes care of closing the screen. At the end of the method, `activity.finish()` runs only if the flag is still true. The behaviour is fine, but `finishe` reads like a misspelling of "finish" or "finished". A reader can easily think it records that finishing has already happened, not that it still should happen.

I'm renaming it to `shouldFinish` because that states the intent: whether this method, and not the dialog, closes the activity. This is a pure rename of a local variable at its declaration, at the reassignment in the streak branch, and at the final check. No other file refers to it, and nothing changes at runtime. Existing behaviour around the streak threshold is enough as a check.